The static field holding the videos JSON from remote config is called `pendingImageId`, which misleads anyone reading the video list screen, the config listener or the tests. It should carry a name that says it holds the videos JSON. Behaviour stays exactly as it is.

In this activity, the screen checks whether `MainActivity.pendingImageId` is non-null and non-empty. If so, it parses that string as the video list and shows it at once. Otherwise a subscriber gets a storage download through a `VideoResultCallback`, and a non-subscriber just gets an empty screen with the dialog dismissed. The remote config listener fills the field from the "videos" key. So the name has nothing to do with images or anything pending. It is the cached videos JSON, and the class comment repeats the wrong name. I am renaming it to `videosJson` instead of adding a second field, because two fields holding the same data could drift apart.

The rename has to reach every reader and writer at once. That means the declaration in MainActivity, the remote config assignment, the test setup in ArticlesTest and DashboardFlowsTest, and the check and doc comment here. I am doing a few other misleading renames alongside it, in MainActivity and AdManager. The condition stays the same: null or empty still falls through to the subscriber download. J27 should still pin down that a JSON array in the field lists "Video 1" and "Video 2" without any download.